The core-services interface carries the name MoEngageInitializer2. That name is unclear. It says nothing about the type's real job, which is holding SDK configuration and registered configurators, not only initializing MoEngage. Callers such as the MoEngage event dispatcher, the Koin module, the Flutter plugin and tests should all refer to it by the name CoreServices. Behaviour should not change.

MoEngageEventDispatcher takes a coreServices constructor parameter typed as MoEngageInitializer2, and its create factory takes the same type. The implementing class is already named CoreServicesImpl, and the parameter is already called coreServices. Only the interface name lags behind. I plan to rename the interface itself to CoreServices instead of adding an alias or a second interface alongside it. A parallel type would leave two names in circulation, and Koin lookups are keyed by type, so a half-migration could make GlobalContext.get().get<...>() resolve nothing.

That means every reference has to move together. This includes the interface's own chaining return types on updateConfig and withSdkConfig, CoreServicesImpl's implements clause and casts, the single<> binding in AppModules, the lookup in PanoptesImpl, the Flutter plugin, and PanoptesImplTest. Here, only the import and the two parameter types change. A test should confirm that the Koin graph still resolves CoreServices and that the dispatcher is still built with that instance.